On the Workdays screen, some actions run again on every recomposition instead of once. When the screen is opened with the request to add work time, the time-period picker keeps reopening after the user closes it. The export sheet resets the save-path field, so whatever the user types is overwritten. The file-save dialog for a finished report can launch repeatedly. The picker should open once per navigation, the typed file name should persist until the date period changes, and the save dialog should appear once.

The screen's composable body calls side-effecting code directly. When `route.showAddWorkTime` is true, every recomposition calls `viewModel.showTimePeriodPicker(true)`. Closing the picker changes state and triggers recomposition, so the picker reopens. The export sheet assigns a fresh `TextFieldState("Worktime $period")` to `viewModel.savePath.value` on every pass, which wipes out what the user typed. `ExportFile` calls `launcher.launch(...)` in composition, so any recomposition while the report output is set can open the save dialog again.

For the picker flag, `route` is already a `private var`. I can consume the flag by setting `route = route.copy(showAddWorkTime = false)` right after opening the picker. That avoids adding new state. It relies on `copy` being available, so `WorkDaysRoute` is probably a data class. I also still need to check whether anything recreates the screen with the original route. For the save path, `remember(period)` runs the assignment only when the formatted period changes. That keeps user edits while still refreshing the default name when the dates change. For the file saver, `LaunchedEffect(launcher)` runs the launch once per remembered launcher instead of once per composition. Its callback clears the report output, which removes `ExportFile` from composition.

While here, the Save and Publish button labels currently pass the count inside the string given to `translate`. That makes the lookup key differ for every count. Those call sites need to translate only the fixed word and append the count afterwards. Tests should check three things: the picker opens exactly once after dismissal and recomposition, an edited save path survives recomposition but resets when the period changes, and the saver launches exactly once.